Snapshot state across the app is created with mutation policies taken from a local holder class, Defaults3, under several unclear names (NeverEqual, statePolicy, defaultPolicy, DEFAULT, policy, l). Readers cannot tell which equality semantics each state uses. The states should use the standard Compose runtime policies directly, so the behaviour is explicit and matches the library, with no change in what triggers recomposition.

In WorkingHoursUi, the remembered dialog flag and the policy local in WorkingHoursEditor both take Defaults3.NeverEqual. Elsewhere, the same kind of state creation goes through Defaults3.statePolicy, defaultPolicy, DEFAULT, DEFAULT_POLICY, policy or l. The names suggest never-equal and structural-equality semantics, but nothing at the call site says so. I'll call SnapshotStateKt.neverEqualPolicy() for the NeverEqual uses and SnapshotStateKt.structuralEqualityPolicy() for the rest, and type the WorkingHoursEditor local as SnapshotMutationPolicy, which means new imports here.

The risk is getting the mapping wrong. A never-equal state that turns structural would stop re-notifying when the same value is written again. So I need to confirm what each Defaults3 field actually holds before swapping it. This edit runs across many files, and AppUtils2.createSnapshotState has to accept the runtime policy type. Whether Defaults3 can then be deleted still needs a check for remaining references. A test should show that writing the same Boolean to the dialog state still invalidates readers, and that structural states ignore equal writes.